The message-notification code keeps each chat's recent messages in a queue whose entries are generic three-value tuples. Sender, text and timestamp are read back by position, with no names, so a reader has to remember which slot holds which value, and a wrong slot would only show up at runtime. I want each queued entry to carry clearly named sender, text and time values. I also want the notification builder to go by a clearer name in this code. The notifications users see must not change: the same entries, order, cap and timestamps.

Today, for each incoming message, NotificationHelper builds a key from the person and channel in the same "space/channel" form used by notificationId and cancelNotification. Under a lock on pendingMessages it finds or creates that key's list and appends a kotlin.Triple of sender, message text and timestamp. The timestamp falls back to System.currentTimeMillis() when message is null. It then trims the list to six entries by dropping from the front and takes a copy to iterate outside the lock. The style loop later takes each Triple apart with getFirst, getSecond and getThird and casts the results to String, String and Number.

The trouble is that nothing in the type says what the three slots mean. A raw Triple plus position-based getters means a swap of sender and text would compile without complaint and only show up as a wrong notification. I want a small holder with named fields (sender, text, time) so the enqueue and the read say what they mean. I could use a typed Triple<String, String, Long> instead. That would tighten the casts, but the reads would still be getFirst and getSecond, and readability is the real problem. Once nothing else in the file uses Triple, the kotlin.Triple import can go. The Pair import stays.

The read loop keeps its casts, (String) on sender and text and ((Number) ...).longValue() on time. That keeps the conversion the same and does not depend on how narrowly the holder's fields are typed. Behaviour must match what the code does now. Entries are appended in arrival order, the cap of six drops the oldest, the timestamp fallback is unchanged, and iteration still runs over the copy taken under the lock. pendingMessages itself is still looked up with an unchecked cast to a list. I need to check every other place that reads or writes pendingMessages. Anything that puts a Triple in, or expects one out, would now throw a ClassCastException. I think the cancel path only removes by key, but I still need to confirm that.

The second part is the builder. This file builds both the per-conversation notification and the summary used as the public version with NotificationCompatBuilder, and I am moving it to NotificationBuilder. The class behind that name has to offer everything used here: the notification field, color, setStyle, contentTitle, contentText, the static limitLength, contentIntent, setFlag, groupKey, groupSummary and build. Call sites in other classes should be checked against that name as well.

Nothing else in the flow changes. The PendingIntent flags, the FLAG_AUTO_CANCEL bit 16, the "space:" group key with groupSummary false, the colour, and the summary's app-name and generic-line content all stay the same. The "messages" channel id stays too.

A test should post more than six messages to one channel and check that the messaging style holds the last six, oldest first, with the right senders, texts and times. It should also post with a null message and check that the time comes from the current clock. Two channels in the same space should keep separate queues. The built notification and the summary should keep the same title, text, group key and auto-cancel flag.